The application's startup code depends on names that are unclear or no longer line up with the rest of the project. These include the holder the analytics instance is stored on, the remote-config completion listener, the first-open and install-referrer helpers, and a couple of Facebook SDK calls. As a result startup either fails to build or wires things to the wrong place. I want `onCreate` to use the project's current helpers and the public Firebase and Facebook APIs, so analytics, remote-config activation logging, referrer reporting and the Facebook event logger all run at launch as intended.

Right now `onCreate` stores the `FirebaseAnalytics` instance on `UriHelper.firebaseAnalytics` and reads it back from there a few lines later. The install-referrer code now writes its user properties and its `INSTALL_REFERRER_DETAILS` event through `AppHolder.firebaseAnalytics`. If the application keeps putting the instance on `UriHelper`, the referrer path probably reads a property nobody has set. So the instance needs to be stored on `AppHolder`, and the local `firebaseAnalytics` value should be read from the same place. After that the `UriHelper` import is unused and can go.

Ordering matters here. The instance is assigned right after `AppInitializer.initialize`, well before the two `GlobalScope.launch(Dispatchers.IO)` blocks. That stays true once the holder changes. Those two blocks may finish in either order, and both may touch analytics, so the assignment has to stay ahead of them. The blocks currently call `AppFirstOpenWorker.initialize()` and `AppInstallReferrerWorker.processReferral(...)`. The helpers in `app.preferences` are the `AppFirstOpenUtil` and `AppInstallReferrerUtil` objects, with `appFirstOpen()` and `queryInstallReferrer(context)` as their entry points. I'll point the launches at those and keep them as separate coroutines so their independence doesn't change.

For remote config, `fetchAndActivate()` yields a `Task<Boolean>`. The listener now in use is `RemoteConfigFetchListener`. The listener in `ads.cooling`, `AnalyticsTaskListener`, now takes an `ExportAction` plus a `FirebaseRemoteConfig` and implements `OnCompleteListener<Boolean>`, so it type-checks against that task directly. It logs `activateSuccess` or `activateFailure` (the failure carries the exception text in `param1`) and then always invokes the callback with the config. I'll pass it the same `exportAction` and `remoteConfig` on the same single-thread executor.

On the Facebook side, `FacebookSdk.b()` and `k_2(this)` are unclear names. The first sits next to `getClientToken()` with its result thrown away, so the public `getApplicationId()` is the matching call. The logger should come from `AppEventsLogger.newLogger(this)`. `AdsApplication.fbAppEventsLogger` is probably typed to accept that, but I still need to check. The `isInitialized()` guard around `sdkInitialize` stays as it is, so a repeat start does not initialize the SDK twice.

The app-open observer is referenced further down by the name `AppOpenAdObserver`, but the class that tracks activity and process lifecycle is `app.ads.lifecycle.AppLifecycleTracker`. I could rename every use in the file. Instead I'll import it under the old name with an alias, which leaves the registration code below untouched and keeps this change limited to wiring. Other call sites elsewhere that still use the old `appopen` package will need a look.

For tests, the key check is that after `onCreate` runs, `AppHolder.firebaseAnalytics` is non-null before either IO coroutine starts, so referrer reporting cannot hit an unset property. A listener test should drive `AnalyticsTaskListener.onComplete` with a successful task and with a failed task. It should assert the right event name each time, the failure bundle's `param1`, and that the callback receives the remote-config instance in both cases. A smoke check that `fbAppEventsLogger` is populated after startup rounds it out.